After the file-cleaner screens are closed, they stay in memory. A static reference keeps each closed screen reachable, and so does the grid held by its adapter. Closed screens should be freed, and the delete flow's progress-dialog call should do nothing when no screen is open.

Show_all_Files keeps itself in the static show_all_files field, so the delete flow can open the progress dialog through progress_dilog_Call, which posts via runOnUiThread. Nothing ever clears that field. A destroyed activity therefore stays reachable, along with its views. Show_Image_Video_Cleaner does the same with show_image_video_cleaner. Each adapter also has a static mrecyclerView, so the last grid any adapter saw outlives its screen.

I'll override onDestroy in both activities and null the static only when it still points at this instance. If a newer instance has already been created and stored itself in the field, the old screen's destroy must not wipe it. The existing null check in progress_dilog_Call then covers the closed case, and its comment should say "no screen is open." Both adapters' mrecyclerView become plain instance fields, and their comments change to match. A test should check that after a screen is destroyed the static is null and progress_dilog_Call is a no-op. It should also check that destroying an older instance leaves a newer one's reference intact.